The `ErrorReporter.report` calls in the handled API wrappers pass the tag as a bare positional string ahead of the parameter map. At the call site it is hard to tell what that string is. I want every call to clearly label the report tag, so the reporting calls read the same across the codebase.

In `queryTrialTemplateListHandled`, three places call `ErrorReporter.report` with a leading string and a `mapOf(...)`. The first uses "Exception" for an ignored 401 on an old or empty token. The second uses "apiError" phase 1 for a thrown failure. The third uses "apiError" phase 2 for a non-zero `model.code`. The literal's role is only implied by position. I will name it `tag = ...` at each call and leave the map, the values and the control flow as they are.

The sibling handlers (`queryTrialShopInfoHandled`, `trialConfigHandled`, `queryDishCountHandled`, `operateTrialHandled`, `printTagWithErrorHandler`) get the same edit. The printer repository helpers also name the map as `params =`. Here I only name the tag. Kotlin allows named arguments followed by positional ones only when they sit in their declared positions, so this compiles as long as `tag` is the first parameter. I should check the signature of `report`. Behaviour is unchanged, so no new test is needed. Existing tests should still see the same tag and map values.